The tips list screen still uses the old names for the app object, the toolbar base screen, the tips adapter and item types, and the adapter refresh call. The rest of the app is moving to the newer names, so this screen is falling out of step. It should build against the current names and keep working exactly as now. The up arrow should still log its event and close the screen. Tips should appear in the same order. The "latest tips" section should still hide when empty. The badge should still clear only when latest tips are shown.

Today TipsListActivity extends ToolbarActivity and handles the up arrow in onToolbarUp. That method logs event "1000"/"268" through c_2.N, calls finish(), then returns the superclass result. The screen builds two lists. The Paran list gets tips 9 and 10 when their "new" preferences are true. The Berry list adds tip 1, then tips 9 and 10 when those preferences are false, then tips 2, 3, 4 and 5. Each tip is a TipsItem from the tips package, with its thumbnail drawable taken from Application.appContext. The lists are bound through TipsListAdapter, and the refresh is done with a call named d(), whose meaning is unclear from its name alone.

The problem is naming, not behaviour. Sibling screens are moving to Application.instance, to onSupportNavigateUp, and to notifyDataSetChanged on their adapters. TouchControlsActivity and TipsUseTouchpadBasicFragment are among them. This screen needs the same treatment so it keeps compiling and reads like its neighbours. The tips types move to tips.manual, with the item renamed to TipsListItem, and the base class becomes BaseActivity from the activity package.

I could keep a thin ToolbarActivity with an onToolbarUp hook, or leave an alias for appContext, to avoid touching this file. I prefer overriding onSupportNavigateUp directly. It is the standard support-library up hook, so the framework calls it without any extra routing. The @Override then also proves at compile time that the hook exists on BaseActivity. For the same reason, notifyDataSetChanged replaces d(): it says what it does and matches the RecyclerView API.

The ordering inside the up handler stays as it is. The event is logged, finish() runs, and then the superclass result is returned. Whatever BaseActivity does in its own onSupportNavigateUp, the screen is already finishing. The Javadoc mentions TipsItem ids that TipsAndUserManualActivity maps to pages, so it should name TipsListItem instead.

Several things still need a look before I trust the change. TipsListItem must take the same arguments (id, title, description, drawable) as TipsItem. The adapter in tips.manual must accept the activity and an ArrayList the way the old one did. BaseActivity probably sets up the toolbar that ToolbarActivity provided, but I need to confirm it, or the up arrow may not appear at all. Application.instance must be a Context that offers getColor and getDrawable, and it must be accepted by DeviceUtils.clearBadge. All the Berry-list logic has to stay the same, including:
- the version gate on 80000 for tips 9 and 10, and the inverted preference checks between the Paran and Berry lists;
- the " | " and " - " joins in the tip 2 summary;
- hiding rounded_layout_latest_tips when the latest list is empty, which leaves menuListNew and newTipsAdapter null.

A test should pin down five things:
- Pressing up logs the "1000"/"268" event and finishes the activity.
- With both preferences false and a version at least 80000, the Berry list reads 1, 9, 10, 2, 3, 4, 5.
- With both true, the Berry list reads 1, 2, 3, 4, 5, and tips 9 and 10 appear in the Paran list instead.
- An empty latest list hides the section and does not clear badge 507.
- A non-empty one shows the section, clears the badge, and attaches an adapter whose item count matches the list.